The request-code interfaces in com.evnedor.base, GoodsAPI among them, carry Javadoc blocks that only restate what the literals already say. They convert hex codes to decimal, point out that one code is declared before a smaller one, or explain Java rules such as interface fields being public static final. These notes add bulk and can drift from the values as codes are edited. I want these interfaces to hold just the constants and their existing short labels, so new request codes and actions are easier to scan and add. Behaviour and every value must stay exactly as they are.

GoodsAPI declares request codes as hex int literals and broadcast action names as dotted strings under com.evnedor.hdyx. Javadoc blocks sit between them. One says 0X065 is 101 and the run climbs to 0X074, which is 116. Another says GOODS_GOODSORDERDEL_API (0X06B) comes before GOODS_GOODSCOMMLIST_API (0X06A). Others say 0X19A and 0X19B are 410 and 411, 0X0D2 is 210, and 0X198 and 0X199 sit just below 0X19A. The class-level block explains that interface fields are implicitly public static final and inlined into callers. None of this is wrong today. It simply repeats the literal or the language, and anyone who renumbers a code also has to remember to fix the prose.

I am deleting these blocks rather than rewriting them into something shorter. The short Chinese line comments that already label each URL say what each entry is for, and that is all the file needs. A lookup table of decimal equivalents could live outside the code if anyone wants one. Keeping comments that only mirror values invites exactly the staleness I want to avoid.

The same pattern appears in the sibling interfaces, so I clear it there too. That covers the decimal note on INDEX_LIST_API in IndexAPI and the notes in NewsAPI about NEW_LANMU_API, API_PARENTID_LANMU being a String, and 0X14D. It also covers the lowercase 0x note in StartPageAPI and the remarks in UsercenterAPI about PHOTOS_TUJI_API, USER_SCORE_ADD lacking an _API suffix, and USER_THREAD_LOGIN_API. I leave every constant name, literal and string untouched. That includes the odd double underscore in GOODS_CITY_AREA__API and the out-of-order declarations, since callers refer to these by name.

This is a comment-only edit. Because the ints and strings are compile-time constants, the one real risk would be altering a value by accident, which would only show up after callers are recompiled. A useful check pins the values: for example, that GOODS_GOODSLIST_API is 0X065, GOODS_GOODSINDEX_API is 0X074, GOODSMORE_GOODSINDEX_API is 0X19A, and the message strings match exactly. Beyond that, the project just has to compile.